The class that shows a cancellable progress dialog while a background task runs is called `LoadingDialog`, and the name does not say what it is. Renaming it across the buddy screens makes the helper's purpose obvious and keeps every reference consistent, so the project still builds.

In `BuddySubscribeConfirmation` the `LoadingDialog` class is only imported and used as the type of the private `dialog` field, next to the `Handler` and `ImageLoaderThread` fields. The same class is built elsewhere with an activity, a task, a title and a message, and then shown. It is a thin wrapper around a progress dialog tied to a task, so `ProgressDialogHelper` describes it better. The rename is part of a wider cleanup that also renames other helpers across the project, such as the buddy data access class. I am doing a straight rename, with no behaviour change and no new wrapper, because a wrapper would only add indirection.

This file needs just the import and the field type changed. Any other place in it that assigns or calls `dialog` should keep working, because the constructor and method signatures stay the same. I will check that. `InviteWeiboBuddy` and `BuddyRecommend` need the same edit, plus their constructor calls, and `InviteWeiboBuddy` also needs its static `getDialog` return type changed. I need to search for any leftover `LoadingDialog` references. The build itself is the test. A quick manual check that the add-buddy and subscribe-confirmation dialogs still appear and dismiss would confirm nothing changed.